The `groupAssetTracking` method in `ParcelableTimeTrackingSubmission` groups asset tracking entries by asset ID, but its local names talk about user time tracking. That looks like leftover wording from a copied time-tracking method and misleads readers. The names should describe asset tracking so the code reads correctly, with behavior left exactly as it is.

Right now `groupAssetTracking` builds a map from asset ID to a list of `ParcelableEntityAssetTracking`. It walks `assetTrackingList` when that list is not null, gets or creates the list for each entry's `getAssetId()`, appends the entry and puts the list back. If the input list is null, it returns an empty map. The logic is correct, but the map is called `userTimeTrackingMap` and the loop variable is `entityTimeTracking`. Those names suggest grouping by user and time tracking, while the method actually groups by asset. That is easy to misread next to the real time-tracking grouping in this class.

I'm renaming them to `assetTrackingMap` and `entityAssetTracking` and changing nothing else. I'm not reworking the loop, for example into `computeIfAbsent` or a stream collector, because I want the change to be a pure rename that is easy to review. Both names are local to the method, so no callers need to change. The null-list case and the insertion order within each group stay as they are. Any existing test of the grouping should still pass without edits.